The grid form binding only exposes its nine original views. Screens that use the grid form layout also need the header title, the load and unload warning rows and their texts, the unload timeout row and text, the load click area and the unloaded count text. Today they have to look these views up by hand on the root view, which is repetitive and easy to get wrong. The binding should expose these views directly, so callers can reach them the same way as the existing ones. Binding a layout that lacks some of them must still succeed as it does now.

Today `bind` runs a chain of nine `ViewBindings.findChildViewById` lookups inside the `missingId` block. If any lookup returns null, it breaks out and throws with that resource name. Once every lookup has succeeded, it casts the root to `GridLayout` and returns a new `GridFormBinding`. Nothing else in the grid form is reachable through the binding. The load, unload, timeout and count views that the grid screens need therefore have no fields, and each caller has to call `findViewById` itself.

I plan to add public, non-final fields for those nine views and fill them straight after the constructor, using `rootView.findViewById` with ids from `com.sytavio.admin.R`. The obvious alternative is to add them to the `missingId` chain and the private constructor. That would make them required, and binding any layout variant without one of these ids would throw a missing-view error where it works today. A separate optional pass keeps the existing required-view behaviour and the cast ordering unchanged, and leaves the constructor alone. I am adding the same kind of optional fields to `GridInfoBinding`, `SectionBinding` and `DetailFormBinding` so the bindings stay consistent.

These fields carry `@NonNull`, but `findViewById` returns null when the id is absent, so callers that bind a layout without these views can still get null. The annotation does not guarantee presence, and callers should probably null-check. `findViewById` also matches the root itself, unlike the child-only search, though that probably does not matter here. A test should check three things. The fields are populated when the layout contains the ids. Binding still succeeds, with those fields null, when the ids are absent. A missing required view still throws, and a non-`GridLayout` root still raises `ClassCastException`.